When I leave the film player, for example by switching apps, and come back, the video does not continue from where it stopped. Also, dragging the seek bar on long videos jumps to a wrong position. Playback should resume on return, and seeking should land where the bar points.

Right now onResume only calls super.onResume(), so nothing restarts playback when the activity comes back to the foreground. A nonzero mLastPos probably means playback was interrupted after it had started, so on resume I will send UI_EVENT_PLAY to mHandler in that case. I reuse the existing play message rather than calling the video view directly, because the handler probably already handles seeking to mLastPos and updating the UI. When mLastPos is 0, the first start is probably handled elsewhere, and firing the message again would duplicate it. I still need to check that the play handler behaves correctly when the view is already prepared.

The seek bar handler computes (int)(mDuration * progress) / 1000. That casts the full product to int before dividing. If mDuration is a wider type, as seems likely, the product overflows int for long videos. For example, anything past about 35 minutes times progress 1000 exceeds the int range, so the seek lands on garbage. Dividing first and then casting keeps the result within range. A test should check a long duration at a high progress value and also the 120000 ms, 400 to 48000 ms example.